Zero-argument callbacks in this codebase are typed with an unclear local interface, ez0, whose single method is a(). That interface is not Kotlin's standard function type. Implementers, callers and lambdas therefore don't match up cleanly. Callback parameters and implementers should use Kotlin's standard zero-argument function type throughout, so ordinary lambdas fit and the code reads plainly.

In ParamDispatcher, the kind 0 branch casts its first argument to ez0 and names it onClick. The same type turns up in the other places I'm changing. AlarmTimeDialog, AlarmRow, NotificationToggleCard and AlarmEditorContent all take ez0 parameters. EventSender, NotificationRelay and DelegatingFunction2 hold ez0 fields, and Registry.register takes one. CallbackAction and PendingSetupCheck implement ez0 by overriding a(). I'm switching all of these together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). A partial switch would make the casts fail at runtime. For example, the cast in this dispatcher would throw ClassCastException if callers began passing plain Function0 lambdas while it still expected ez0.

I'm choosing Function0 over keeping ez0 as an adapter, because an adapter would leave two parallel types in use. Every call site of a() also needs updating, such as declaredTopics in NotificationRelay. So does anything else that still implements or casts to ez0, including p62.d and xh3, which still need a look. A test should dispatch kind 0 with a Kotlin lambda and confirm that the onClick reaches the target content without a cast failure.